The pointer-icon setter in class n4 works with types named sz0 and y6. Those names say nothing about what they are, so it is hard to see that it takes a Compose pointer icon description and checks for Android system icon types. Rename the types to descriptive names so the icon-resolution path reads clearly, with no change in behaviour.

Right now n4.a takes a view and an sz0. If the icon is a y6, it asks PointerIcon.getSystemIcon for that type's field b. Otherwise it falls back to system type 1000, the default arrow. It then touches the view only when za0.e says the current pointer icon differs. The logic is fine. The trouble is the names: sz0 is really the Compose-side pointer icon abstraction, and y6 is the variant carrying an Android system icon type. I'll rename them to ComposePointerIcon and AndroidPointerIconType instead of just adding comments, because these types are probably referenced elsewhere and comments here wouldn't help those call sites.

Renaming the types means renaming their declaring files and updating every reference across the project, which still needs a sweep. The header comment and the fallback comment here should use the new names. Field b and za0 stay as they are for now. No behaviour changes. Existing tests should still show that a system-type icon maps to its type, anything else maps to 1000, and the view is left alone when the icons are equal.